The weather screen has three problems. After the GPS hint is tapped, pages are never rebuilt on later resumes, so the data stays stale. When location permission is granted, the GPS hint does not reflect whether GPS is actually on. Background changes snap abruptly instead of cross-fading. The screen should refresh on normal returns, show the hint only when GPS is off, and fade the background smoothly.

In onResume, initWeatherData runs only while isResume is true. Tapping the GPS hint clears the flag, probably so that returning from the location settings does not rebuild the pages. Nothing ever sets it back to true, though, so every later resume skips the rebuild. I want the skip to happen once: when onResume sees the flag cleared, it resets it to true instead of loading. The field's comment needs updating to describe this.

The permission callback calls checkGPSOpen and throws away its result, so tvGps keeps whatever visibility it had. I will use the boolean to hide the hint when GPS is on and show it otherwise. This matches onPermissionCancel, which already shows the hint.

The background method builds a TransitionDrawable from the old and new drawables, but then sets the raw resource id on ivBg. The transition is never attached to the view, so startTransition has no visible effect. Setting the transitionDrawable on the view makes the 100 ms cross-fade show.

A test should check three things: the first resume after tapping the hint skips initWeatherData; the resume after that reloads; and tvGps after a permission grant matches checkGPSOpen.